Activities built on the shared base activity have no way to request SmartLock credentials. There is no Play services client for them to use, and nothing tells them when such a client connects. Subclasses need a shared client and a connection hook they can override, so each screen does not wire this up on its own.

The base activity currently ends with openDeepLink, an empty hook that subclasses override. It has nothing for SmartLock. I want a single GoogleApiClient held as a protected final field, built from the activity itself and given a ConnectionCallbacks. Its onConnected forwards to a public onConnected(Bundle) on BaseActivity, which does nothing by default. This follows the existing empty-hook style, so subclasses only override the method they care about. I am not making BaseActivity implement ConnectionCallbacks directly, because that would put onConnectionSuspended on every subclass's surface. Suspension is ignored for now.

One edge case is that the field initialiser passes `this` to the Builder before the activity has a base context. I need to check that Builder construction does not use the context yet. Connecting and disconnecting the client is left to whichever subclass uses it, and those callers still need a look. A test should confirm that activities still launch under Robolectric with the client field present.